The comment adapter now exposes its settings as Kotlin properties, and its data list only takes non-null rows. The comment fragment still uses the old setter calls and pushes possibly-null rows into that list, so it no longer fits the adapter. The comment screen should work as before: the spider, type and widget settings, the reply listener, and the share url, title and share layer all reach the adapter. Loaded comments should fill the list in order, with no empty rows.

XCommentFragment configures CommentAdapter through Java-style calls: setSpider, setType and setComponentWidget in setAdapter, and setCommentReplyListener, setMShareUrl, setNewsTitle and setMShareViewHolder when the view is built. The adapter now probably declares these as Kotlin properties. XReplyListActivity and ReplyHolder are moving to property access (isSpider, isReplyDetail, commentReplyListener) too. So I'll assign the properties directly: isSpider, type, componentWidget, commentReplyListener, mShareUrl, newsTitle and mShareViewHolder. The values and the order stay the same. componentWidget still keeps its -1 default when no componentItem is given, because that branch is unchanged.

The load callback adds the result of buildListDate, a List<Any?>?, to adapter.dataList in both the first-page and later-page branches. If dataList now holds non-null elements, that no longer type-checks. I could change buildListDate to return non-null elements. But the fragment is open, and subclasses may override it, so changing its signature reaches further than needed. Filtering with filterNotNull at the two call sites keeps the contract as it is. It also means a null row can't reach the adapter's binding code, where it would probably fail or draw a blank item. The outer null check on objects stays.

Subclasses that override setAdapter, or that call the old setters themselves, still need a look. A test should check that after a page-1 load and a later-page load, dataList holds exactly the non-null rows, in order, with page 1 replacing the old rows and later pages appending. It should also check that isSpider, type and componentWidget reach the adapter, and that componentWidget stays -1 without a componentItem.